On the day log flower view, tapping the sun/moon icon and then swiping does not shift the view by twelve hours as it should. The tap's effect is lost or applied to the wrong gesture. A swipe that follows a tap on the icon should move the view by half a day.

Right now dispatchTouchEvent handles its swipe logic first and calls super.dispatchTouchEvent only at the return. The toggle flag is set in onTouchEvent, which runs inside that super call. So on ACTION_UP the swipe check reads toggle before the tap on the sun/moon icon can set it, and then clears it. The existing comment admits that a set flag only affects the next ACTION_UP, which is off by one gesture. I will call super.dispatchTouchEvent at the top, keep its result in handled, and return that result at the end. Then onTouchEvent updates toggle before the switch reads it.

Clearing toggle at the end of ACTION_UP stays as it is, so the flag still resets after each gesture. Only the comment there changes. I still need to check that nothing in the ACTION_DOWN branch relied on running before onTouchEvent. The test should cover a tap at the flower centre, then a horizontal swipe, and expect currentDate to move by exactly twelve hours. It should pin the hour of day so the result is deterministic.